The elapsed-time formatting in MainActivity keeps the number sixty in its own local variable, named `sixty`, and uses it to split total seconds into hours, minutes and seconds. This indirection makes a simple calculation harder to read. The arithmetic should read directly, with the output staying exactly the same.

Right now MainActivity divides totalSeconds by 3600 to get totalHours. It then uses a local `sixty` three times to get totalMinutes, hourMinutes and minuteSeconds. From these it derives minutes and seconds by subtraction, so whole days stay folded into the hours. The variable names no concept and only adds a line to trace. Since the hours step already writes 3600 inline, writing 60 inline as well makes the block consistent. I am not introducing a named constant, because "sixty" would be no clearer than the number itself.

Behaviour does not change. The variable is a long and the literal is an int, but each operation has a long operand, so types and overflow behaviour stay the same. Minutes and seconds still come out below 60, which the padding comment relies on. PreExamActivity has the same `sixty` pattern and gets the same treatment. A test should format a value of more than one day, such as the 25, 01, 01 case in the comment, and should also cover zero, to confirm the text is unchanged.